Using KeysUtil fails in any run where the native "keys" library is not available: loading the class throws UnsatisfiedLinkError before any key can be read. The mmkv and db keys should still be obtainable, from the system properties keys.mmkv and keys.db, or empty when not provided.

KeysUtil currently has a static initializer that calls System.loadLibrary("keys"), and getKey is declared native. In an environment where that library cannot be loaded, the very first use of the class throws UnsatisfiedLinkError, so getMmkvKey and the db key getter never return anything. Any caller touching KeysUtil goes down with it. I want to drop the static load and give getKey a plain Java body that reads System.getProperty("keys." + key), defaulting to an empty string. The signature stays the same so callers keep working, and the Context parameter simply goes unused.

One edge case: the caching in getMmkvKey only skips a second lookup when the cached value is non-null, and with an empty-string default the value is never null, so it is cached after the first call. The comment about a "native call" should lose "native". Other files that load or reference the library probably need a check too. A test should set the keys.mmkv property, check that getMmkvKey returns it, and confirm that an unset key gives "" rather than an error.